The pay details screen, like several other activities, still builds against the old networking types: JsonResultCallback, RequestHandle, and a bare reflect.TypeToken import. The app's HTTP layer now runs on OkHttp with Gson, so these screens need to use the shared HttpHelper callback and OkHttp call types. The pay details screen must keep holding its latest request so it can still be cancelled in onDestroy, and behaviour should otherwise stay the same.

PayDetailsActivity fetches URL_PAY_DETAILS through HttpHelper.getInstance().get and passes an anonymous JsonResultCallback<PayDetailBean>. It builds the list type with a TypeToken imported from a bare `reflect` package and stores the return value in a RequestHandle field, requestCall. The field's comment says onDestroy cancels that request so no callback touches the views afterwards. The callback's onFailure receives a RequestHandle. These types don't match the OkHttp/Gson stack the project is moving to. I'll use JsonCallback, Gson's com.google.gson.reflect.TypeToken, and okhttp3.Call. I'm assuming HttpHelper.get now returns a Call and that JsonCallback's onFailure takes (String, Call, Throwable), because the sibling activities are being changed to that same signature. That needs checking in HttpHelper itself. The constructor arguments (context, bean class, type) stay as they are, so parsing should be unaffected.

I'm renaming types only, not wrapping the new Call in an adapter that imitates RequestHandle. A shim would just keep the old API alive. The risky part is cancellation: onDestroy has to call whatever Call provides, which is probably cancel(), and it should still guard against requestCall being null. I also need to confirm that JsonCallback skips callbacks on cancelled calls. The empty onFailure stays empty here. PayCardsActivity, SelectAlarmConditionListActivity, VerifyContactActivity and others need the same migration. A test should load pay details, destroy the activity mid-request, and confirm no callback reaches the views. It should also check that the list still parses into PayDetailBean items.